The credit settlement details screen for VIP statements looks up three labels by hard-coded numeric resource IDs: the shop name label, the linked order number label and the payment label. These numbers can't be read and break silently whenever resource IDs are renumbered, so the screen can show the wrong text or crash. The screen should reference these strings by their resource names and show the same labels as before. Other screens with the same problem are being cleaned up alongside it.

The details screen builds its rows from label and value pairs, and triples for repeated groups. Three of the labels come from bare integers passed to getString, FormatUtils.appendStringResChar and AppHelper.getStringById. Resource IDs are assigned at build time, so any change to the resources can shift these numbers, and the label would then point at unrelated text or at nothing. The literals also hide which string is meant. Nearby rows in the same class already use named references such as R.string.unknown. I'll replace each number with its named constant: text_property_operate_shop_name for the shop row, text_property_link_order_number for the first order number row, and activity_order_pay_payment for the first payment row. Each call keeps its own helper and its colon suffix, so only the way the ID is spelled changes.

The main risk is mapping a number to the wrong name. I need to check each against the project's current resource table rather than trust a guess, and confirm that each name exists in every locale file. The helpers take an int, so R.string constants fit without changes to any signature. A test should open this screen with a statement that has a shop name, several order numbers and several payments. It should assert that the shop row, the first order row and the first payment row carry the expected localized labels with the colon, and that later rows in each group have empty labels.